The stdin-driven app driver can shoot, dump, click, type, go back, follow links and so on, but it cannot page through a swipeable pager or restart the app from its launcher. Because of this, a scripted session cannot walk the first-run guide or simulate a fresh start. Both commands are wanted in the driver, and its usage comment should list them.

AppDriver reads lines from stdin and dispatches on the first word to the shared Device object. It handles shot, dump, click, type, back, link, js, location, wait and quit. Device is gaining a swipe(idName) method that moves a pager to its next page. Its launch() now also resets the app's static singletons before it grants permissions and starts the launcher intent, so each launch behaves like a new process. GuideActivityTest relies on both, but a person running the driver by hand has no way to reach them. The fix is two more switch cases: "swipe" passes w[1] to device.swipe, and "launch" calls device.launch() with no argument.

I keep the driver thin and put no paging logic there. Device already settles after the action, the same way click does. As with click, a swipe typed without an id will probably fail on w[1]. That matches how the other commands behave, so I am not adding special handling for it. The Javadoc command list needs updating as well. The driver is not a test, so there is nothing to assert here; the coverage comes from GuideActivityTest.